When a guest sorts the watchlist by a column title such as Chg% or Price, the sort is lost once the page reloads its rows: the list falls back to group order. The chosen column order should hold through that reload, including on the landscape list, and the arrow's first state should give descending order, with the largest value at the top.

Right now, after requestSnapshots returns, the view model stores the result and posts orderByGroup(stocks, result) to allSnapshots with the replace flag set to true. That always republishes the rows in group order, whatever sort the user picked from a column title, so any refresh that replaces the list wipes out the sort. The sort choice probably lives in groupConfig, since the helper package already keeps per-group settings there. So I want to apply the configured order to the group-ordered list before posting it, through a helper, sortByConfigOrder on the list, that takes groupConfig. Re-sorting in the view layer after each post would be easy to miss somewhere. The helper has to return the plain group order when there is no config or no sort field chosen. The only-price-patch path with false is left alone, because it does not reorder anything.

The comparator ReflectUtils also changes: it now sorts ascending by default, and reversed() gives descending, which matches how WatchlistHelper's callers pass their flag. Missing or non-numeric values still count as the smallest. The test should add the three suggested stocks, sort by Chg% and by Price, and check that the first arrow state is descending. It should also check that the order survives the reload on the landscape list.